The main screen still has blank pages where the history (page 13) and settings (page 15) tabs should be, and the chat screen is only reached by name, failing quietly when it is missing. When a chat is open, a text from that partner is neither shown in it nor notified. A file from the partner never reaches the open chat; it is only saved and notified. Cancelling a direct call does not close a call screen already open for that room. Logging out can leave the info screen under login. The random-match page cannot hide the tabs, stop page swiping or mute the microphone for push-to-talk. All of this should work.

Today the pager adapter builds a placeholder fragment for pages 2 and 4. `chatListener` is a plain `Object`, so nothing can reach the open chat through it. `openChat` builds its intent with `setClassName` and catches `ActivityNotFoundException`. In `onChatMessage`, a file goes to a private `ChatFileHandler` that only writes the bytes and calls `notifyFileReceived`, or `onFileNotFound` on a 404. A text is notified only when no chat is open or the peer differs. When the open chat's partner sends a text, that branch does nothing, so the message is simply dropped from view.

The chat screen, history page and settings page now exist, so the fallbacks can go. The adapter gets the real history and settings fragments in slots 2 and 4, which matches the existing target mapping where 13 is history and 15 is settings. `openChat` starts the chat screen by class with request 2020 and no try/catch. `chatListener` becomes `ChatDialogActivity.ChatFileListener`. That gives me `chatListener.chatDialogActivity`, so a text for the open peer can be posted to that activity's `handler` as a `ChatDialogUpdateTask`. I post it rather than touching the views directly because the message listener probably runs off the UI thread. For files I drop the local handler and use the existing `MainFileHandler(this, this, params)`. It presumably saves the file the same way and also hands it to the open chat. I still need to check that it keeps the 404 path, or the missing-file behaviour regresses. Removing `ChatFileHandler` leaves `BaseResponseHandler` and `Header` unused. `ActivityNotFoundException` and `Log` may still be used elsewhere in the class, so I need to look before dropping those imports.

For the direct-call cancel, the room id is already stored under "DirectCallCancel". I also want a call screen that is already open to close. I only do that when `refreshListener` is a `DirectCallListener` and the room id equals `DirectCallActivity.roomId`. Without the room check, a cancel for an old room could close an unrelated call. The finish goes through `handler.post` with `FinishActivityRunnable` for the same threading reason as the chat update.

The random-match page needs three hooks on the activity. `setOverlayMode` hides the tab bar while a sticker plays over the preview; it does this by toggling the parent of `main_tab_friend`, which assumes all the tab buttons share that parent. `setSlidingEnabled` sets `swipeEnabled` on the pager cast to `SwipeViewPager`. That cast only holds if the main layout declares that class, so I must confirm the layout, or the cast fails at runtime. `setPushToTalk` mutes `activeCall` only when it is a `WebRtcClient`, so a null or different call object is ignored rather than crashing.

On logout, `FLAG_ACTIVITY_CLEAR_TOP` only clears activities above an existing login instance. Since login finished earlier, the info screen opened from the main screen can survive under it. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` starts login on a fresh task, so back cannot return to it.

Tests should pin down several behaviours:
- Pages 13 and 15 receive events and render.
- A text from the open chat's partner shows up in that chat without a notification, while a text from anyone else still notifies.
- A file from the open partner lands in the chat and on disk.
- A cancel for the open room finishes the call screen, and a cancel for another room leaves it open.
- After logout, no main or info screen remains in the back stack.
- Push-to-talk mutes and unmutes a running WebRTC call.